Several files import wallpaper3 types under local aliases, such as WallpaperType as WallpaperParamsFrom and PreviewIdWrapper as PreviewId2, so names in the code differ from their declarations. The category-list route also reads a raw wallpaper field. Imports should name types directly, and the route segment should come from the type itself.

In NavigationDispatcher, variant 4 casts p3 to WallpaperParamsFrom and builds the wallpaper_list_catalog_category_route string from its wallpaperValue field. Variants 0 to 3 pass a value to navigateToPremiumRewardedBanner, which currently takes a PreviewIdWrapper. Because several files rename things on import, searches and signatures do not line up. The same alias pattern appears in other files, including the catalog event, the list args, the flow collectors and the one that imports CategoryId as CategoryId2.

I want the wallpaper3 types to carry the names the code already uses, so every aliased import becomes a plain one and the banner helper's parameter becomes PreviewId2. I also want the route to ask the type for its own segment instead of reading wallpaperValue. The args file imports LiveWallpaperType and StillWallpaperType, so those are probably distinct kinds, and a method lets each kind decide how it encodes itself.

Every former alias site has to switch together, or the build breaks. A test should check that the variant-4 route for each wallpaper kind still matches what the list destination parses. It should also check that the banner route keeps its categoryName/previewId/from.name shape.